In DialogBox's HTML rendering, the width handling copies `widthValue` into a second local, `widthCSSStyle1`, which is used only once. This redundant local adds noise to already hard-to-read markup-building code. Output should stay exactly the same, just with one fewer needless variable.

In the rendering method, `widthValue` is computed from `width`. If `width` contains no '%', the raw `width` is used. Otherwise the value comes from a `decrypt("")` call. Right after that, the code assigns `widthValue` to `widthCSSStyle1` and uses that copy only once, in the next `htmlBuf.append` alongside two `decrypt("")` fragments and `LINE_SEP`. The alias does nothing: it is a plain reference copy of a String with no transformation and no later reassignment. The name also suggests it is a distinct CSS style value, which it is not.

I'll inline `widthValue` straight into that append and drop the local. The string concatenation order stays identical, so the emitted HTML does not change. This matches the same cleanup going into Toggler, Stylesheet and TabContainerCommandEventArgs. A test that renders a DialogBox with both a pixel width and a percent width and compares the output against the current markup would confirm nothing shifted.